The app info screen should show the app's version and build number as they are declared in the manifest, so users and support can tell which release is installed. Nothing currently checks that this screen shows these values correctly.

In this test class the existing menu test probably only opens settings, app info and the web pages, and does not inspect what the app info screen says. So a regression where the version or build label is missing, or shows the wrong value, would go unnoticed. I want a test that checks the screen's actual content against what the manifest declares, which under the test setup is version "1.0" and build "1".

The test starts the activity and navigates to "settings" through MainNavigationHandler. It then clicks the second child of R.id.settings_entries as a SettingsButton to open AppInfoFragment. I have to idle the main looper after each step so the fragment transactions finish. Child index 1 depends on the order of the settings entries, so that order is worth confirming. I will collect the fragment's texts with the existing texts helper, find "Version", and check the four entries starting there: "Version", "1.0", "Build", "1". Starting from that anchor, instead of comparing the whole list, keeps the test working if other labels are added above it. It does still fix the label/value pairing and order.